The feedback screen's binding exposes its views under unclear names like mustBackAny, mustContentEt and mustSubmitAny, which make call sites hard to read. Give the back icon, feedback text field and submit button descriptive names while existing code that uses the old names keeps compiling and working.

Today ActivityFeedbackBinding holds four final view fields set once in the constructor. countText is already readable, but the back ImageView, the EditText and the ShapeTextView sit under the opaque names mustBackAny, mustContentEt and mustSubmitAny. I want backIcon, feedbackInput and submitButton to be the primary names. A straight rename would break every caller that still uses the old names. For example, the feedback text watcher reads mustContentEt when it decides whether submit is enabled, and there are probably other callers. So I'm keeping the old fields as final aliases. Each one is assigned from its new counterpart inside the same constructor, which means both names point to the same view object.

The constructor signature and parameter order stay the same, so the subclass that passes views positionally needs no change. The aliases must be assigned after the new fields are set, or the constructor would not compile. The sibling bindings get the same treatment, and the counter code can move to feedbackInput now. A test should check that each old name and its new name refer to the identical view instance.